Some stored environment records have an empty string in their environment-type or device list column instead of null or JSON. Loading such a record should give an empty list rather than null, so screens and code that iterate these lists keep working.

The two greenDAO property converters in EnvironmentEntity, one for the EnvironmentTypeBean list and one for the EnvironmentDeviceBean list, map a null column to null and otherwise hand the string to Gson with a TypeToken for the list type. With an empty string, Gson's fromJson returns null rather than throwing, so the entity ends up with a null list just as if the column were unset. Callers that loop over the list or call size() on it then fail or need null checks everywhere.

I add an isEmpty() check after the null check in both converters and return a new ArrayList. I keep null mapping to null, since that still means "never set". I could handle empty input inside a shared Gson helper, but each converter has its own TypeToken, so a short guard in each is the smaller change. Whitespace-only strings still go to Gson and are left alone. A test should convert "" in both converters and expect an empty, non-null list. It should also check that null stays null and that a valid JSON array still parses. The write direction and the other changed files still need a look.